Several file helpers in UtilsFile leak file handles when something goes wrong. Appending text, reading a file's contents and copying one file to another each open streams and close them only on the success path. If a write or read throws, the stream stays open until garbage collection. On a device this can exhaust descriptors or leave files locked. Every stream should be closed on every path, with the existing logging behaviour kept.

Right now addTextToFile opens a FileWriter and calls fw.close() only after append succeeds. The read routine opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and calls is.close() after the loop. The copy routine opens a FileInputStream and a FileOutputStream and closes both at the end of the try block. In all three, an exception jumps to the catch block, which only logs through Log.e, so the stream is never closed. The copy case has an extra problem: if constructing the output stream throws, the already-open input stream is orphaned.

I'll switch each to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). That form is shorter and closes multiple resources in reverse order even when one constructor fails. The catch blocks stay as they are, so errors are still logged and swallowed, and the append-vs-create comment stays. In the reader, only the FileInputStream is declared as the resource. Closing it is enough to release the descriptor, and the wrapping reader holds nothing extra. A useful test would force a write failure and check that the file can still be opened and deleted afterwards, and would check that copy and append still produce the same content.